In a shop's product list, rows never show a product's price. The listing entity reports no offer count for positions, so a position that has a price is treated as having no offers. Each priced position should count as the shop's single offer so its price appears.

ShopProductEntity overrides several ProductEntity getters with fixed values because shop listings do not supply that data. offersCount is one of them and is always null, even when the position carries a minPrice. The row display probably decides from offersCount whether a product has offers, and so whether to show its price. With null it treats every shop position as unoffered and hides the price. That needs a look, but the entity is wrong either way: a shop position that has a price is exactly one offer from that shop.

So I will derive offersCount from minPrice: 1 when a price is present, 0 when it is not. I will not hard-code 1, because a position without a price should still read as having no offers. The class doc comment has to change so it no longer lists offer count among the unsupplied values. The shop screen test should take the first position's price amount, format it with PriceFormatter.formatBynPrice, and assert that this text appears on the products page next to the name.